The response and bean classes parse JSON through the `json.JsonSerializer` helper, and the project should use Gson directly instead. Every model, including `ListOfAvailableCountriesResponse`, should keep parsing single objects and lists exactly as before, including returning null on bad input.

Today `ListOfAvailableCountriesResponse` builds a `JsonSerializer` in two places: the single-object parser and the list parser. Each calls `fromJson` inside a try block that prints the stack trace and returns null on any exception. Both methods also return null early on empty input. The same pattern appears across the request and response classes and the `ArticleClickBean`/`MessageExtraBean` beans. I want to move the whole set at once so no class still depends on the old helper.

Gson's `fromJson(String, Class)` and `fromJson(String, Type)` match the calls already made, and `toJson` covers the beans. So the simplest route is to swap the import and the constructor, not to add a shared wrapper or a cached instance. Gson signals malformed JSON with runtime exceptions, which the existing `catch (Exception e)` still turns into null.

The list path depends on an anonymous subclass that keeps the generic list type past erasure. Gson should read that type through the same `Type` argument, though the helper class used in the request files has an unclear name and is worth a check. The stray `new ArrayList<>()` statement has no effect, and I'm leaving it as is. I also need to confirm the build declares Gson as a dependency.

Tests should pin down four cases:
- a single object parses correctly;
- a JSON array comes back as a correctly typed list, with elements of the response class and not maps;
- malformed input returns null;
- null input returns null.